The choiceness list screen draws its 10dp item dividers with a library class whose name and package are unclear, which makes the demo hard to read and copy. It should use a clearly named, properly packaged list divider decoration while the list keeps the same spacing.

Right now ChoicenessActivity builds com.sch.rfview.a.a_2 with the context, the orientation from its AnimRFLinearLayoutManager, a true flag and DisplayUtils.dpToPx(10f), then adds it to the recycler view. That name says nothing about what the class does. The library's divider decoration now lives as ListDividerDecoration in com.sch.rfview.decoration, and its constructor takes one extra boolean. I point the call at the new class and keep the orientation and the 10dp size. I pass true for both flags. I still need to read the constructor to confirm what the new flag controls, probably whether some edge or extra item gets a divider.

Other screens that build the old decoration probably need the same change. I should search for remaining references to the old class and also confirm whether that class still exists. A check should make sure the project compiles and that the vertical list still shows 10dp gaps between items, with the edges looking the way the two true flags intend.